The student result view and the progress bar with description talk to the percentage chart library through names that say nothing: an import of `e.k.a.c.b`, an override called `c`, and a progress setter called `b`. Nobody can tell what these do without digging. The views should use the chart library's readable public API, its adaptive color provider interface, color callback and progress setter. Behaviour must stay the same: the same colors at the same thresholds and the same animated progress.

Right now `StudentResultView` builds an anonymous object of type `b`, overrides `c(percent)` to choose a color, and calls `b(progress, true)` on the `PercentageChartView`. `ProgressBarWithDescription` does the same through its `adaptiveColorProvider` getter. Why these names are so short is unclear. They hide intent, and they tie the code to names the library does not present as its API. I am switching to `com.ramijemli.percentagechartview.callback.AdaptiveColorProvider`, overriding `provideProgressColor`, and calling `setProgress(value, true)`. I am not wrapping the old names in a local alias, because that would keep the meaningless identifiers alive one layer down.

The color logic itself stays as it is. At 80 and above it is green, from 50 up to below 80 it is orange (so 79.9 is orange), and below that it is red. The null-progress branch still sets 0 with animation and white text, and non-null progress gets black-gray text. The interface has to be replaced in every file that imports `e.k.a.c.b`, including ones I haven't checked yet, or the build will break. I also need to confirm that the library's `setProgress` takes a float and a boolean for animation. A test should pin down the color boundaries at 80, 79.9, 50 and just below 50, and check that null progress shows 0 with white text.